In the partner list, smart banners forward like, dislike, click and close events only for the most recently bound banner. Any other banner on screen silently stops reporting these events. Seller rows have the opposite problem: every rebind of a recycled row adds one more click subscription, and none are released until the adapter clears everything. Clicks then pile up subscriptions, and the count grows the longer the user scrolls. Every visible banner should report its events, and each seller row should hold exactly one live click subscription. Clearing the adapter should still release everything.

Right now every BannerHolder writes into the single adapter-level bannerDisposables. bindBanner calls bannerDisposables.clear() before it subscribes the SmartBannerView's dislikeRelay, likeRelay, clickRelay and closeRelay. Binding a second banner therefore throws away the first banner's subscriptions, and only the last bound banner forwards into bannerDislikeRelay, bannerLikeRelay, bannerActionRelay and bannerFeedbackRelay. The seller holder fails the other way. Each bindSeller adds a fresh itemView.clicks() subscription to sellerDisposables and never removes the old one, so a recycled holder collects subscriptions until clearSellerDisposables runs.

For banners I want each holder to own its subscriptions, while the adapter-wide clear still reaches them. I'll give BannerHolder its own CompositeDisposable and register it in bannerDisposables when the holder is constructed. Each bind then clears only that holder's composite and resubscribes. Clearing bannerDisposables disposes the nested composite, so the adapter-level teardown behaves as before. One wrinkle: a CompositeDisposable that has been disposed drops anything added to it later. If bannerDisposables is cleared while holders are still alive and reused, their holder composites stay disposed, and later binds subscribe nothing. I'll have to check where bannerDisposables is cleared, probably on detach or teardown, to see whether holders outlive that point.

For sellers, one per-holder composite would also work, but the fix is simpler: keep a nullable clickDisposable on SellerHolder. Before subscribing, remove the previous one from sellerDisposables. CompositeDisposable.remove also disposes it, so the old click stream stops. Then add the new subscription and remember it. clearSellerDisposables still disposes everything. After a clear, the stored reference points at a disposed disposable. Removing it is harmless, and the next add goes into the same composite. Unlike the nested banner case, clear() on the container does not dispose the container itself, so new adds keep working.

Inside the seller block, the existing comment describes the accumulating behaviour, and the banner comment describes the shared-disposable limitation. Both need rewording to match the new behaviour. Adding the io.reactivex.disposables.Disposable import is the only other edit. Nothing outside these holders needs to change, because the relays and the adapter-level composites keep their names and roles.

Tests should pin down three things. First, with two banner holders bound, events from both SmartBannerViews reach the adapter relays. Second, rebinding one seller holder several times and then clicking produces exactly one emission on sellerRelay, carrying the latest point. Third, after clearSellerDisposables and after clearing bannerDisposables, clicks and banner events no longer emit. A further case worth covering is rebinding a banner holder after the banner composite was cleared. Whether it should resubscribe depends on the adapter's lifecycle, and I need to confirm that.